Background jobs hand results to the UI and reach the Android context through several overlapping helpers: runOnUi in some jobs, deliverUi in others, plus a context property. The job base classes should offer one consistent way to do each, and every job, including workout creation, should follow it.

CreateWorkoutJob calls runOnUi(callback) after deleteWorkout returns, and reads context both when deleting the custom image after saving and when building the ImageUploader in resolveMedia. Other jobs, such as GetMembershipJob and AiTrainingJob, use deliverUi for the same purpose. The job base classes are moving to a single UI-dispatch method, runUi, and to an explicit getContext() accessor, probably replacing the older members. So every subclass has to switch over together, or the build breaks.

I am making a direct rename and not adding adapter aliases in the base class. Aliases would keep both styles alive, and removing that split is the point. Behaviour should not change. The callback still runs only after the delete request returns. An upload error still leaves the workout without a header image. The custom image is deleted only when saving succeeds and customDeleteFileAfterUpload is set. Tests should check that the callback arrives on the UI thread after deletion and that the image file survives when createWorkoutRequest throws. The other job subclasses need the same edit.